Copying a generated model object, whether by full copy or partial copy, leaves the copy sharing a cached list proxy with the original. Reads and edits made through the copy's proxied list can then land on the original's list, so the two objects are not independent. Every copy should get its own view of its own lists.

Each copy method in Custom starts from Object.clone(), which is a shallow copy. It then replaces numericOrTextOrTuple with a fresh list holding the same items, or builds it selectively from the PropertyTree in the partial-copy path. But numericOrTextOrTuple__Proxy is carried over unchanged by clone(). If the original has already built that proxy, the copy inherits a wrapper around the original's list. Access through the proxy then reads or changes the wrong object, even though the copy's own backing list is separate.

The fix is to clear the cached proxy right after the clone, in all three copy paths, so the copy builds its own proxy lazily. That assumes the accessor rebuilds it when null, which I should confirm. I prefer this to building a new proxy eagerly, because the lazy path already exists and handles a null list. Tuple, Statistic, Plugin, Jointvel, Framelinacc and Keyframe have the same flaw and need the same reset for each proxied field. A test should access the proxy on the original, copy the object, add an item through the copy's proxy, and check that the original's list is unchanged. It should do this for each copy method.